The strokes label on score-input UI models goes by different names depending on where it is built. One place calls it a resource, another calls it a UI value, yet both hold the same thing. Give it one clear name everywhere so readers aren't misled about what it holds.

In collectSharedMatchupScores, both my team's and the opponent's score UI are built with a strokesLabelRes argument. Its value comes from toSimpleInputStrokesLabelUi(), so the "Res" suffix wrongly hints at a resource id. The foursomes presenter passes the same kind of value under strokesLabelUi. I'll rename the parameter to a plain label name in the UI models and update every caller. The values passed stay the same; only the argument labels change.

Since these are Kotlin named arguments, the compiler will flag any caller I miss, tests included. While I'm at it, I'll tidy SimpleInputUpdate's updateField/updateValue into shorter field/value. I'll also make the presenter's holeSequence private, but I still need to check how it gets set before start(), because its doc says callers set it. Behaviour shouldn't change, so a test only needs to pin down that the label from toSimpleInputStrokesLabelUi() reaches both team score models unchanged.